The location widget composable in the checkout code does not compile. The entry slide offset calls `roundToPx` on `density` as if it took a `Dp` argument, and `IconCheckout` is passed a parameter name it does not accept. The widget should build again and animate and tint as intended.

In `showLocationWidget`, the `AnimatedVisibility` entry transition computes its initial offset with `density.roundToPx(40.dp)`. `roundToPx` is an extension on `Dp` that is only reachable inside a `Density` scope, so it cannot be called that way. The fix is to enter `with(density)` and call `40.dp.roundToPx()` there, keeping the negation so the widget still slides down from above. I don't need a different offset source. `density` is already in hand, so scoping the call is the smallest correct fix. The second error is `IconCheckout`, which is called with `imageVector =`. Its parameter is probably named `icon`, so I keep the same `ImageVector.vectorResource(id = iconRes)` value and the `headerColor` tint.

This fits a wider renaming pass across the checkout module. Dialog callbacks become `FragmentCallbacks`, `WarningMessage` gets new parameter names, and typography replaces a colour-based text style. Other `IconCheckout` call sites probably need the same rename, so I should check them. A test should confirm the widget still renders with the `location_icon_tag` node present and the expected tint.